The app configuration still wires the key-value store to the old HTTP manager and imports the logger from its old package. The store should be backed by the OkHttp-based requester, so callers get HTTP status on failures and logging comes from the shared app logger. A switch is also wanted to debug a classroom without fetching classroom information.

Right now AppConfig's init logs the DEBUG, HOST and OSS_URL settings through Logger from the old common package, turns logging on or off with the LOG flag, and hands HttpManager.getInstance() to KeyValueStore.init. KeyValueStore in app.common now takes any HttpRequester. Its isOkHttpEnabled and useHttpResult checks return true only when that requester is an OkHttpManager, because only the OkHttp requester fills HttpResult's status. While the old manager stays wired in, callers can never tell its failures apart. So I pass OkHttpManager.getInstance() instead of keeping the old manager and branching on it. I also point the Logger import at app.common, the same move other files make.

I am adding a public static DEBUG_ROOM flag, defaulting to false, next to LOG and NETWORK_LOG. It lets a developer debug a classroom without fetching classroom info. Code that should honour it probably still needs wiring, and I need to check that. A test should confirm that after AppConfig.init, KeyValueStore.isOkHttpEnabled() and useHttpResult() return true, and that get returns an empty string when the request fails.